In GradientCircleDrawable's draw method, the circle radius and the band half-width are held in two-letter locals, rd and bd. Anyone reading the drawing code has to decode them from the comments. They should carry descriptive names so the geometry reads clearly. What gets drawn must stay exactly the same.

The draw method computes two sizes from the width: rd at 0.36 of width and bd at 0.265 of width. bd is used on both sides of the centre to draw the solid band in bandColor, with the shader cleared. rd sets the horizontal span of the LinearGradient and is also the radius passed to drawCircle. The comment already describes them as the circle's radius and the band's extent. Renaming them to radius and bandHalfWidth makes the code match that wording. I'm choosing bandHalfWidth over something like bandWidth because the value is added and subtracted from the centre, so the band is actually twice as wide.

This is a pure rename. The factors, the drawing order, the shader setup and the arguments stay the same, so nothing else in this class needs to change. The other drawables get the same treatment, with terse locals given descriptive names. A test could render at width 100 and check that the band still covers x 23.5 to 76.5 and the circle still has radius 36.